In the sale-back product fragment, the local variable holding the parsed weight is called `weight1` in several methods: the average-weight update, `updateAmount`, and `submit`. The suffix suggests there is a second weight, but there is only one weight field. That makes the code harder to read next to the tare logic, where `netWeight` really is a separate value. I want the local renamed to a plain, accurate name in every method that uses it. The validation, amount calculation, stored values and spoken text must behave exactly as they do now.

Right now, each method that needs the weight parses `binding.weightEt` with `StringUtils.toDouble(..., null)` into a local named `weight1`. In the average-weight update, that value is null-checked together with `quantity` before any average is computed. In `updateAmount`, when `saleMode == ShipType.WEIGHT`, a null `weight1` clears `moneyTv`. In `submit`, a null value shows "请填写重量", a zero value shows "重量不能为0", and both re-attach the keyboard to the weight field. Later in `submit` the value is stored with `setTempSaleWeight`, multiplied by price for the untared total, and appended to the TTS text when it is non-zero.

The problem is only the name. `weight1` implies a `weight2` or some sibling value, and nothing in these methods has one. The one real companion is `netWeight`, which is used when `peelCb` or `peel2Cb` is checked. Beside it, `weight1` reads like a different kind of weight instead of the gross value typed into `weightEt`. The comments already call it gross weight in contrast to net, so the bare name `weight` fits both the comments and the field it comes from.

I could pick something more descriptive, like `grossWeight`. That would be clearer in the tare branch of `submit`. But it is longer everywhere else, and in the average and amount methods it would suggest a distinction those methods never make. `weight` matches `quantity` and `price`, which are also parsed straight from their fields and named after them. I'll keep it consistent with those.

The rename is mechanical, but each method declares its own local, so I have to cover every declaration and every use inside it. In the average-weight method that is the null check. In `updateAmount` it is the WEIGHT-mode check. In `submit` it is the two validation checks, `setTempSaleWeight`, the `MoneyUtils.multiply` call in the untared branch, and the `NullSafe.doubleOrDefault` check and `MoneyUtils.formatNumber` call in the TTS block. Before renaming I need to make sure no field or other local named `weight` is already in scope in these methods. If one exists, the new local would shadow it, or the method would not compile. A quick search of the class should settle it. Because these are method locals, nothing outside the class can refer to them.

There are no new edge cases, because the control flow stays identical. A null weight still returns early in the average method, and in WEIGHT mode in the amount method. It still blocks submit in WEIGHT mode, and a zero weight still triggers the second toast. The tared total still uses `netWeight`, and the untared total still uses the parsed gross value. TTS still skips a zero or null weight, because it defaults to 0.0.

A test should pin down that behaviour is unchanged. In WEIGHT mode, submitting with an empty weight should show the fill-in toast, and submitting with 0 should show the zero toast. Submitting with weight 20 and price 3, untared, should store 20 as the sale weight and 60 as the total. With tare checked, the total should still come from the net weight. The average display should stay blank when the count is empty or zero.